The update flow in the main activity doesn't work today. The activity expects one shared update manager per process and names the handler, idle callback and pending-work state differently from the manager itself. Nothing connects the "lu.garranix.app/mises_a_jour" channel to the update logic. The app should keep a single update manager for its whole life, answer the Dart side on that channel, and, when an update is waiting, start the install one minute after the activity stops. It should never start the install while the activity is in front.

UpdateManager already has a static volatile `instance` field, but nothing ever fills it. The activity calls `UpdateManager.Companion.getInstance(this)` and uses `handler`, `idleRunnable` and `pendingWork`. On the manager these are `mainHandler`, `deferredTask` and, probably, `pendingInstall`, which the install code uses. The posted work is a `TaskRunnable` that switches on a kind number, and its name says nothing about what it does. So I'll add a nested static `Companion` whose `getInstance` does double-checked locking on the volatile field and always builds the manager from `context.getApplicationContext()`. Keeping an activity context would tie the process-wide manager to one activity. I'll rename the runnable to `UpdateTask` and document its four kinds there.

A shared instance, rather than one manager per activity, matters because the manager owns a single-thread executor, the `installing` flag and `cancelRequested`. Two managers would race on the same update directory. The `Companion` form matches what the activity already calls, so its call sites stay as they are. The activity only needs the new field names and a `configureFlutterEngine` that builds the channel, the callback and the listener from the shared manager.

There are edge cases in timing. Kind 0 queues the idle install only when `installBlocked` is false. While the activity is in front, onStop queues it instead. onStop removes any queued deferredTask before posting again, so repeated stops never leave two queued. A test has to reset `instance` to null before each case. It should check that canInstall answers false, then true once installs are allowed, and that an unknown method such as uninstall gets notImplemented. It should also check that a pending install is still waiting 59 seconds after stop, is gone after the 60th, and that "installing" reaches the Dart side.